The Robolectric test classes SettingsTest and AccountTest each keep their own identical private helper. It signs an account up, opens the Me tab, taps the Settings row and checks that the logout button is showing. Any fix to that flow has to be made twice, and the copies can drift apart. The shared test screens helper should provide the flow once so every test reaches settings the same way.

Right now SettingsTest and AccountTest each define a private settings(account) function, and the bodies are the same. Each one calls AppRun.signUp, gets the main activity from Screens.me, taps the settings row through Screens.meRow with R.string.settings, then moves to the next activity and asserts that R.id.btn_logout is shown. The Screens object already holds the other navigation steps, me, meRow, shows and tap, and the test classes import shows and tap directly. So this flow belongs there as well.

I'll move the body into Screens as a public settings(account) that returns an Activity. Inside the object it can call me, meRow and shows without the Screens prefix. Then I'll delete both private copies and add an import of Screens.settings in each test, so the existing call sites keep working as they are. There is no behaviour change, so no new test is needed. The existing tests that reach the settings screen should still pass. Other test files may have their own copy of this helper, and that probably still needs a look.